The substitution row in the match lineup still reads the old player and substitution model shapes. It uses the old score abbreviation and the old avatar URL path, along with match time, label counters, event flags and a home flag. The lineup data has moved to the new match player type with new field names, and the other lineup holders are being moved onto it. Until this row follows, the lineup screen cannot build. The substitution row should show the same things from the new data: jersey number, avatar, minute of entry, yellow count, card and replacement icons, and team colouring.

Right now the substitution holder takes a FormationPlayer from the old players package. It fills leagueText from scoreAbr and loads the avatar from player?.original?.uRL. It formats R.string.B with model.matchTime and reads its counters from model.label, using yellowEvent, redEvent, secondYellowEvent and relegation. It picks the background drawables from model.isHome. The lineup model has been rebuilt: SubstitutionItemModel now carries substitutedAtTime, a LineupPlayer, a PlayerEventFlags info and an isJuventus flag. So every one of these reads points at something that no longer exists.

The fix is a straight rename pass that mirrors what LineupViewHolder gets. The import becomes sports.match.FormationPlayer. The number comes from jerseyNumber and the avatar from player?.avatar?.url. The minute comes from substitutedAtTime and the counters from info. yellowEvent maps to yellowCount, redEvent to hasRedCard, secondYellowEvent to hasSecondYellowCard and relegation to isReplacementOut, and isHome maps to isJuventus. I keep the logic exactly as it is rather than reshaping it. The formation holder moves to a rule of "yellowCount > 0" for its card icon, but this row never showed the icon for a single yellow, so copying that rule would change behaviour. The semantic meaning of isJuventus against isHome is unclear to me. I take the new model's flag as the one that now decides colouring, the same way the lineup holder does.

Edge cases stay as they are. Zero yellows hides both the icon and the count. One yellow shows only the icon. Two or more also show the number. imgEvent shows when any of red, second yellow or replacement-out is set. The image priority stays red, then replacement-out, then second yellow. When none is set, the image stays hidden, but the resource left from a recycled bind is not reset. A null player skips the name and age block, as before. The click callback still hands back a nullable FormationPlayer. The adapter delegate now imports em.FormationPlayer, a nullable alias, so I need to check that the lambda types still line up where this holder is built.

A test should bind a SubstitutionItemModel with a few yellowCount values and check how the icon and the count text show and hide. It should check which drawable wins when hasRedCard, isReplacementOut and hasSecondYellowCard are combined. It should confirm the background drawables for both values of isJuventus, and that jerseyNumber and substitutedAtTime reach their views.